When the app is started with a previously stored login session, that session is never actually connected. The user is not loaded from the cache or the server, so the account tab does not show the signed-in menu and the logout button, even though a token exists. Separately, tapping a push notification does not report the open to the analytics server, so we lose push-open stats. At startup, a stored session should reconnect and load the user. Opening a push's notification, whether it launches the app or reaches it while it is already running, should send one push-open stat with the push's type and id.

Today MainActivity's onCreate handles maintenance state. On a fresh start, with savedInstanceState null, it routes the intent's deep link and runs AppVersionCheckJob. onNewIntent only routes the deep link. Nothing starts AutoConnectJob, so a stored token never turns into a loaded user. Nothing reads the pushable_type and pushable_id extras that the notification built by QoQaFirebaseMessagingService probably puts on its content intent, so UserPushOpenStatJob is never enqueued. That worker already exists and takes pushableType and pushableId. Its getters need fixing to getString, and its imports and API calls need correcting, before it works at all.

I'll launch AutoConnectJob(userManager) in lifecycleScope on every onCreate, not only on a fresh start. A recreated activity should still connect the session; if the user is already loaded, the job probably just uses the cache. Push tracking goes into a small trackPushOpen(intent) helper. It returns early when the intent has no pushable_type extra, then enqueues a OneTimeWorkRequest for UserPushOpenStatJob with both ids as input data. I call it only on a fresh start in onCreate, so a configuration change doesn't count the open twice. I also call it in onNewIntent, because a notification can reach an already running activity. I use WorkManager rather than a coroutine so the network call survives the activity and gets retries. If pushable_id is missing, the worker drops the stat itself with Result.failure.

On tests: a Robolectric test should build a notification through PushNotificationHelper.handleMessage and open MainActivity with its content intent. It then starts the queued work and asserts that a POST to /v1/push_opens carries pushable_type "Offer" and pushable_id "9". The existing logout test can then rely on auto-connect. It waits for userLiveData and checks that GET /v1/users/me was asked, then presses the real logout button. That requires the account screen to show the button and AccountFragment to expose logout through LogoutDialogAction.